Users cannot request a password reset from the forget-password screen. Its view model has no way to ask for a reset by mobile number or by email, the user repository interface does not declare those calls, and the collector that turns repository results into screen state does not line up with the view model's state holder or with the result types' accessors. A user should be able to enter a mobile number or email, start a reset, and see loading, success or error reflected in the screen state. Both paths should report results the same way.

Right now ForgetPasswordCollector reads `this.owner._uiState`, typed as `c1_2`, and writes to it with `k(...)`. The view model has no `_uiState`. It exposes a public `uiState` MutableStateFlow that starts as OutcomeEmpty, and `c1_2` is a type name whose meaning is unclear. The collector also reads `data`, `exception` and `errorCode` as bare fields on Success and Error. It builds OutcomeError with five arguments, with a trailing `4, null` pair whose purpose is unclear. So this class does not fit the types it works with.

The root need is that nothing starts a reset request. The implementation class already has `forgetPasswordByEmail` and `forgetPasswordByMobile` flows that emit Loading and then Success or an error. They are not on the UserRepository interface, though, and the view model only holds the interface. I plan to declare both on the interface returning `Flow<Result>` and mark the implementations as overrides with that explicit type. Then I'll add two view model functions that launch in `viewModelScope` and collect into a ForgetPasswordCollector, kind 0 for mobile and 1 for email. I could write the mapping inline in each view model function, but the collector already holds that mapping and treats every kind the same. Reusing it keeps one place for the Loading, Success and Error rules.

Inside the collector I'll write through `owner.getUiState()` and `setValue`, using the real MutableStateFlow type. I'll switch Success and Error reads to `getData()`, `getException()` and `getErrorCode()`, and call OutcomeError with exception, error code and a null third argument. OutcomeError probably has a three-parameter constructor with a nullable last parameter, but I still need to check it. The view model's `uiState` is declared as `Outcome<InfoToVerifyResponse?>`, while the collector writes OutcomeSuccess with an ImportantLoginResponse. I'll widen it to plain `Outcome` so the writes type-check. Any screen code that reads `uiState` expecting InfoToVerifyResponse needs a look afterward.

On edge cases, a Success whose data is null becomes Idle, not a success, and I'm keeping that. Any Result other than Loading, Success or Error still throws NoWhenBranchMatchedException. Both requests write to the same state, so if a user fires mobile and email requests close together, whichever flow emits last decides what the screen shows. The class comment already says this, and I'm keeping that line as is.

A test should collect each path with a fake repository and check four things. Loading maps to OutcomeLoading. A Success with a non-null response becomes OutcomeSuccess holding that same object. A Success with null data becomes the idle outcome. An Error becomes OutcomeError carrying the original exception and error code. Before any request, the state should still be OutcomeEmpty.